When video playback starts, the video handler sets the app info's playing state without checking that the app info exists. If it is absent, the handler crashes at that point. Playback start should proceed normally, and the activity reference should still be recorded, even when there is no app info.

In the playback-started branch of VideoHandler, after removing the loading view and setting keepPlaying, the code calls PlayerEnvironment.getAppInfo().playing = true directly. The existing comment admits the assumption: app info is only checked in an earlier "started" test, so this line trusts it to be non-null. If getAppInfo() returns null here, the dereference throws. The handler then never calls setActivityRef with the video engine, and never runs the hasPlaybackFailed / reportView check.

I'll guard that one assignment with a null check and replace the comment. Since the started flag is only set when app info is present, the guard matches the earlier check. The rest of the branch stays unconditional. I could return early instead, but that would skip the activity reference and failure reporting, which don't depend on app info. A test should deliver the started message with getAppInfo() returning null, then check that nothing throws, the activity ref is set, and reportView still runs when playback has failed.